The shared course-list adapter is called `SpecialCourseAdapter2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name that reflects its role as the special-course list adapter. Every screen that uses it should keep working exactly as before, so the codebase is easier to read and navigate.

This activity imports `SpecialCourseAdapter2`, holds it in the `adapter` field, and constructs it with `true`. It then calls `setContext` with `item_pocket_special_course` and `setSuperScholarHisCourseList(true)` before handing it to `listManager`. The same class is used across several places: the chapter activities, `DailyQuestionDetailActivity`, `SubjectFragment`, the private `RecAdapter` subclass in `DailyQuestionRecView`, and the super-scholar detail screen, which casts `listAdapter` to it when handling message 3004. The only problem is the unclear name. I want a pure rename to `SpecialCourseListAdapter` with no change in behaviour.

I could keep the old class as a deprecated alias subclass. That would leave two names alive, though, and casts like the one in the detail activity would get confusing. A full rename in one pass is cleaner. Here only the import, the field type and the constructor call change. The constructor argument and every setter call stay the same. The adapter class file itself must be renamed along with all its references, including comments that name it. I should also check XML or reflection uses of the old name, if any. A compile of the module plus a quick check that the his-course list still renders and still reacts to 3004 clicks would pin this down.